The InterfaceOverride flow no longer builds against the updated InterfaceOverrideSchema internal message: its setters are now named after the lowercase fields fmetaInfo and data, so the old setter calls fail. The flow has to fill both fields exactly as before, so that the override record still carries the encoded meta info and payload data that the new bulk-override and resubmit flows probably rely on.

In Custom2Activity, the flow takes the InterfaceOverrideSchemaNormalizedObject from _variables. It sets the meta info to the Base64 of the binary form of getRawOut(). It sets the data to the Base64 of the raw message built from the InterfaceOverrideDataNormalizedObject's getDomainIn(). It then copies field 2 across with setField. The schema object's accessors now follow the field names literally, so setFmetaInfo and setData no longer resolve. The fix is to call setfmetaInfo and setdata with the same arguments, leaving the encoding chain untouched.

I could sidestep the naming by switching to setField with numeric indices, as the field-2 copy already does. That hides which field is meant and breaks if the order shifts, so I would rather use the named setters. Adding old-style aliases to the schema class is also wrong, since that class is probably regenerated from the message definition. I leave the setField(2, ...) call alone. I should still check that index 2 maps to the same field in the updated schema. The other flows that now use this schema object need the same accessor names. A test should run Custom2 and check that fmetaInfo and data hold the Base64 encodings of rawOut and domainIn.